When 统计查询定义 uses the second query dialog as the expression generator on the condition grid, and the aid inputer opens it without a mode (a negative flags), the generator does not act as the condition generator. In particular, the list does not offer the grid's other conditions, such as @美元. The first query dialog already behaves correctly in this case. Both generators should open the same way and offer the same conditions, so users get the same help in either dialog.

In QueryDlg2.doAidInput, the inner dialog is built from flags, table and table2 before a negative flags is defaulted to 1. The comment there says this is on purpose, so that dlg keeps the old value for its own row loading. The effect is the bug. The row loading reads table rows only when flags is 1, so a dlg built with -1 loads no grid rows, and the JList never shows the other conditions. Meanwhile the outer code goes on as if it were in mode 1.

The fix is to default flags first and then build dlg, so that dlg loads rows for the same mode the outer code uses. I considered passing 1 explicitly into the constructor instead. Reordering is simpler, though, and keeps a single source of truth for the mode. Because dlg now gets 1 more often, the row-count read has to survive a null table. I guard that read with table != null rather than relying on the old comment's claim that table is always non-null in mode 1. Some callers probably build the dialog with no grid at all. I also still need to check whether other paths in QueryDlg2 assume a non-null table when flags is 1.

For the test, I extend the existing QueryDlg test into a loop over both generators, QueryDlg and QueryDlg2. Each is built with -1, the grid, and a null second table. The test answers the dialog by reading the JList and pressing 放弃, then checks that the thread finishes and that @美元 is offered. The failure message includes the generator's class, so it is clear which one broke.